Static translations that are resolved for an object node currently read the translated and original addresses through accessors that no longer match the static-translation API used elsewhere. The key translated address should come from the static's real IP and source address, so that these translations compute and compile the same way as the NAT panels and policy holder do.

When a static entry matches (wasStatic is non-null), the node builds keyTranslatedAddress by OR-ing the static's translated base address with the offset of origAddress from the static's original address. It then stores an AddressTranslation in lastTranslation, which is never linked into a bucket, and returns that address. The arithmetic is right. What is wrong is the accessor names. Other callers, including NatRulesPanel, NatRuleEditor and StaticPolicyNatHolder, now reach the mapped side through getRealIp, so getTranslatedAddress and getOriginalAddress here no longer line up.

I am only swapping the accessors, to getRealIp and getSourceAddress. The offset arithmetic stays as it is, so it still matches how inherited translations work. I will check that getSourceAddress gives the same base that getOriginalAddress gave, because any difference would quietly change the offset. A test should take an address inside a static range and confirm the returned address equals the real IP base OR'd with the offset.